In the voice-message send path, the map key linking an upload back to its chat message is built from the message's context id by parsing its string form. That parsing happens in more than one place. This is noisy, and the map write and the later lookup could drift apart. The key should come from one place, so that storing and looking up the message always use the same value. Behaviour should stay the same.

Right now, before checking the publish result, the code sets the model's client context to Long.parseLong(String.valueOf(msgItem.getContextId())). It then repeats that same expression twice more, once for the containsKey check on uploadMessagePhotoMap and once for the put. Later, uploadFileReq gets its lookup key by round-tripping mPublishPhotoModel.getClientContext() through String.valueOf and Long.parseLong. The comment above notes that this conversion is repeated in uploadFileReq. The real need is that the stored key and the looked-up key match exactly. Computing the conversion separately each time invites a mismatch if one call site changes.

I'll make the model's client context the single source of the key. The map check and put will read mPublishPhotoModel.getClientContext() right after it is set. uploadFileReq will read it directly instead of re-parsing. This assumes getClientContext() returns a long or Long. The existing assignment to a long local probably relies on that, but I should confirm its type. If it returns a boxed Long that could be null, reading it directly would still fail, just as the parse did. A test should check that a message stored after publish is found again in uploadFileReq, rather than falling back to this.msgItem.